The product search list has a cart icon, but nothing checks that tapping it takes the user to the cart screen. Today the list's tests only cover the search results and the sort label opening the sort menu, so a broken or miswired cart action could ship unnoticed. I want a test that shows the cart icon on a search list opens the cart screen, so that this navigation is protected the same way as the sort menu. The class description should also mention the cart behaviour.

The test class today signs up, builds MainActivity with Robolectric and checks two things on the search list: that products matching the keyword show up, and that the clickable sort label opens a menu containing the "newest" option. The cart icon on the same screen has no coverage, though users rely on it to reach their cart. This is a test gap, not a production bug, so the change stays inside this test file.

Earlier tests find views by their text and call performClick. I probably can't do that for the cart icon: an icon has no label to search by, and it may sit in a toolbar or menu rather than in the fragment's own view tree. Instead I navigate the activity's navController to productListFragment, passing ProductListFragmentArgs with query "KitKat" and an empty featureSlug, and idle the main looper. Then I find the NavHostFragment among the activity's fragments, take its primaryNavigationFragment as the ProductListFragment, and fire the action through FragmentAction(list, 4). I still need to check that index 4 really is the cart action and not some other entry. This needs imports for CartFragment, NavHostFragment and FragmentAction.

After invoking the action and idling the looper again, the test should assert that the host's primary navigation fragment is now a CartFragment. That pins down the real result, navigation to the cart destination, rather than just that a click was handled. As before, the controller is destroyed in a finally block, and signUp runs first so the cart is backed by a real account.